Palettized (indexed-colour) BMP files written by the BMP builder come out broken. The file header's data offset counts the palette bytes, but the palette never reaches the output. Viewers then read pixel data from the wrong place. The written files should contain the palette and open correctly.

Right now the result buffer is sized as data.length + 14 + headerSize, and colorOffset is ignored there. The pixel data is copied right after the last header field is written, wherever offset[0] happens to be. The comment says the data offset already includes the palette bytes. So for indexed images, the header points past a palette that is never written, and the buffer is too short for the file it claims to describe. The palette array is read for its length and nothing else.

The fix is to grow the buffer by colorOffset. After writing the header, I set offset[0] explicitly to 14 + headerSize rather than trusting wherever the header writes left it. Then, when palette is non-null, I copy it there and advance offset[0] by colorOffset before copying the data. When palette is null, colorOffset presumably stays 0 and the layout is unchanged, though I should confirm its initial value. A test should build an 8-bit image with a palette and check three things: the total length, that the palette bytes sit at 14 + headerSize, and that the pixel data starts at the offset written in the file header.